FastResultSetHandlerWarpper keeps the page window bounds as instance fields, although they are only needed while one result set is being handled. Any state left on the handler between or across calls can go stale or be shared unexpectedly. The bounds should live only for the duration of each paging pass.

Right now the handler declares pagerStart and pagerEnd as fields, documented as per-handler because the interceptor is expected to build a new handler for every paged query. The paging branch overwrites both from the PagerInfo in PageInfoThreadLocal each time a page is present. So the fields carry no information between calls. They only widen the state of the object. Their correctness also rests on an assumption about how the interceptor creates handlers, and that assumption is stated in a comment, not enforced. If a handler were ever reused or invoked concurrently, the values could leak between runs.

The simplest fix is to declare both as local ints inside the page != null block and drop the fields and their comment. Passing them through a shared holder would add machinery for no gain. The computation stays the same: end is start plus pageSize. I should check that nothing else in the class, such as a helper method that skips rows, reads those fields; if one does, it needs the values passed in. A test should confirm that a page with start 10 and pageSize 10 still yields rows 10 through 19.